The GreetingTextView constructor calls its list of bitmaps `chatList`. That name has nothing to do with chat and misleads anyone reading it or the doc comment about how many entries are needed. The parameter should get a name that says it holds the bitmaps to draw. The other festive views that use the same misleading name should be renamed to match.

Right now GreetingTextView takes an `ArrayList<Bitmap> chatList`, stores it in `bitmaps`, and the doc comment warns that `chatList` needs at least two entries. That is because `textIndex` switches between 0 and 1 and entry 0's width places the lines. The name suggests chat messages, but the list only holds images. The mismatch makes the two-entry requirement harder to understand. I'm renaming the parameter to `bitmapList` and updating the comment to match. I'm not renaming the field `bitmaps`, since it is already clear. Behaviour and the two-entry requirement stay exactly as they are.

FireworkView and FestiveTextView have the same `chatList` parameter, so I'll rename it there too. FestiveTextView's comment about needing at least three entries should also say `bitmapList`. Because this is a parameter rename only, callers are unaffected. No new test is needed beyond confirming everything still compiles.